When a banner waterfall has nothing to load, the attached banner view gets an onShowFailed("No Fill") callback every time this happens. During repeated refresh cycles with no fill, publishers receive the same failure over and over. The "No Fill" should be reported once, and reported again only after a banner has shown or show() is called again.

Right now onNothingToLoad clears refreshing and, whenever the manager is initialized, calls view?.onShowFailed("No Fill"). Nothing remembers that the failure was already delivered. So each reload or refresh that ends with no fill repeats the callback to the same view, and the publisher's listener fires again and again while inventory stays empty. I want a per-waterfall flag that is set when the failure is actually delivered and cleared at the two points where a fresh report makes sense. One is show(), which is a new request from the caller. The other is present(), which means a banner is on screen, so a later no-fill is new news. I set the flag to view != null rather than true. That way a no-fill that happens while no view is attached does not swallow the report meant for a view attached later.

The refreshing reset should still happen on every call, and the manager.initialized guard stays. A test should drive several onNothingToLoad calls and check that onShowFailed fires once. It should also check that it fires again after a present or a new show(), and that it still fires after an earlier no-fill that happened with no view attached.